In the message list screen, the loading overlay is driven by bare integers passed to `networkloadinglayout.showState`: 6 for an HTTP error, 2 for a connection error, 0 to hide the overlay, and 5 for an empty list. Nobody can tell from the call site which state is meant, and a wrong digit goes unnoticed. The calls should name the state they show without changing behaviour.

In this activity, `onHttpError` and `onConnectError` stop the list's refresh and load-more and then call `showState(6)` or `showState(2)`. The result handler calls `showState(0)` when `msgItems` is non-empty, and `showState(5)` otherwise. These numbers only mean something if you read `NetworkLoadingLayout`. I will replace each one with the matching named constant on that class: `NET_LOADING_STATE_ERROR_PAGE`, `NET_LOADING_STATE_CONNECT_ERROR`, `NET_LOADING_STATE_NONE` and `NET_LOADING_STATE_NO_MSG`. Using the layout's own names keeps the state values defined in one place. A local alias in the activity would just duplicate them.

The risk is a mismatch. I need to check that each constant holds exactly the integer it replaces, so that error pages, the hidden overlay and the empty-message view behave as before. The same kind of cleanup applies elsewhere: `MsgDetailActivity` and `MyInviteActivity` also pass 0, `MsgAdapter` compares drag state against 5, `MsgManager` passes -1 as a text colour, and `MyMsgActivity` compares raw SDK numbers. A check should confirm that each path, HTTP error, connect error, empty result and non-empty result, still shows the same overlay state.